Screens that host a recycler list can't tell when the user actually starts or stops moving it. Today the only start hook fires when the list's vertical offset leaves zero. So it misses drags that begin anywhere below the top. It also fires on programmatic scrolls, and it never says which way the list is going. There is no signal at all when the list comes to rest. Callers such as headers or floating controls that hide and show around a user's scroll need a start notification that carries the direction of the first movement, and a matching stop notification.

Right now RecyclerModel tracks a lastOffsetFromTop integer. The component calls signalOnScrollFromTop with recycler.computeVerticalScrollOffset() from every onScrolled. onStartScroll, a plain MNAction, runs only when the previous offset was 0 and the new one isn't. That ties "start" to leaving the top rather than to a gesture. A user who scrolls down, stops, and drags again gets nothing. A smooth scroll triggered in code that moves off the top looks exactly like a user drag. The callback also gets no direction, and nothing reports the end of a scroll.

The cleaner source of truth is RecyclerView's scroll state. I'll add onScrollStateChanged to the listener that RecyclerComponent already installs. SCROLL_STATE_DRAGGING maps to signalScrollStarted and SCROLL_STATE_IDLE maps to signalScrollStopped. The drag state change arrives before any delta, so the model can't compute a direction at that moment. Instead it raises a scrollStarting flag, and the next non-zero signalOnScroll consumes it. That call passes ScrollDirection.Companion.getDirectionFromDeltas(dx, dy) to onStartScroll, which becomes an MNConsumer of Integer. A separate scrolling flag guards signalScrollStopped. That way IDLE fires onStopScroll only after a start was actually recorded, and never on the idle transitions RecyclerView emits at other times. The offset-from-top bookkeeping and signalOnScrollFromTop go away entirely.

Edge cases I want right. A zero-delta onScrolled, which RecyclerView sends on layout, must be an early return. Otherwise it could eat the pending start with a meaningless direction. It also must not trigger onScrollListener, which keeps its old behaviour of running only on real movement. A drag that ends without moving anything still ends at IDLE. There the stop callback fires and scrollStarting is cleared, so a stale flag can't make a later programmatic scroll look like a user start. A fling keeps the list in SETTLING after DRAGGING, so the stop only comes once it truly rests. A new drag during a fling raises DRAGGING again and re-arms the start, which seems right.

This changes the setOnStartScroll signature from MNAction to a consumer, so every existing caller has to be updated. I'll go through the project for them. I'm also adding getters for onStartScroll, onStopScroll and onRefreshListener, plus getSwipeToRefreshEnabled alongside isSwipeToRefreshEnabled. Other code probably wants bean-style access to these, and RecyclerComponent's binding becomes internal, likely for the same callers. I still need to confirm that ScrollDirection's companion helper returns the Int values the consumer expects.

A unit test on the model can pin this down without a view. Calling signalScrollStarted and then signalOnScroll(0, 5) should deliver exactly one direction to onStartScroll. A second signalOnScroll must not call it again. signalScrollStopped should run onStopScroll once, and calling it again without a new start should do nothing. A (0, 0) delta right after start should neither consume the start nor hit onScrollListener. Scrolls with no preceding start should never reach onStartScroll.